When the web page calls the native bridge to pay for a mall order or to share, the app tries to show a loading dialog or share dialog from the bridge's thread. These dialogs can fail or crash. Both actions should reliably show their dialogs and proceed.

The methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. Right now the payment path constructs a LoadingDialog, calls Show(), and kicks off payMallGoods directly inside that callback, and share builds a ShareDialog and calls ShowDialog() the same way. Creating and showing dialogs off the main thread can throw or misbehave, which is probably why these actions fail intermittently.

The minimal fix is to wrap each UI block in the activity's runOnUiThread. The JSON parsing and the orderId/addressId emptiness checks can stay on the bridge thread. I move payMallGoods in with the dialog so that loadingDialog is assigned before anything that might dismiss it runs. payMallGoods itself still needs a look to confirm it does not do blocking work on the main thread. A test should drive both bridge calls from a non-main thread and assert that the dialogs appear without an exception.